The shared base module's extension helpers and adapter API are moving to idiomatic Kotlin: getter-style functions such as getStatusBarHeight and getViewColor, and the adapter's setListener method, are being replaced with property access. The image editing view still calls the old forms, so it no longer matches the base module. This screen needs to be brought in line so it compiles against the updated API and behaves exactly as before.

The image editing MVP view relies on three base-module APIs whose shape is changing. It sets the click handler on filtersAdapter by calling setListener with a lambda that forwards the clicked filter to presenter.clickedFilter. In bindBrushColor it reaches the colour swatch through cvColorSquare.getViewColor() and sets that view's background colour. In getMaxHeightForEmojis it returns getScreenHeight() minus coord[3] plus getStatusBarHeight(). In the base module these are turning into Kotlin properties: listener on the adapter, and viewColor and statusBarHeight as extension properties. The old function forms here are therefore out of date. I could keep deprecated function shims in the base module, but that leaves two ways of doing the same thing, so I'd rather update the callers directly.

The work is mechanical. I change the two imports to the property names, assign filtersAdapter.listener instead of calling setListener, and read viewColor and statusBarHeight as properties. The meaning stays the same: the height arithmetic is untouched and the same presenter method still gets the clicked filter. getViewCoordinatesOnScreen, getScreenHeight and the card animation helpers keep their current names. I still need to check that statusBarHeight resolves in this class's scope, since it was an unqualified call before, and that the adapter's listener property has the same lambda type. Other screens using these helpers probably need the same update. A test should confirm that tapping a filter still reaches the presenter and that the emoji max height comes out the same as it does now.